The dialog classes are full of explicit casts on findViewById results, such as casting to WheelPicker or to View. They also have a stray double semicolon in the width calculation in TimeSelectDialog. These casts are redundant with the generic findViewById and clutter the code, and they produce lint and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In TimeSelectDialog, the three wheels are assigned with a cast to WheelPicker. wheel_layout and pick_line_bg are fetched with a cast to View, which adds nothing since they are declared as View. The layout-params runnable also ends a statement with ";;". findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. I drop them and let inference do the work. The empty statement goes as well.

This is part of a sweep across the dialog code. Java dialogs like ZxscChooseDialog, PlanListDialog and MessageDialog get the same treatment. In Kotlin, the form findViewById<View>(...) as X becomes findViewById<X>(...). Removing a cast doesn't change the runtime check: a mismatched layout type still fails, just at the assignment rather than at an explicit cast. So behavior holds as long as each view ID really maps to the declared type.

I keep the FrameLayout.LayoutParams cast on getLayoutParams. That method isn't generic, so the cast is still required. The fields mWheel1 through mWheel3 need to be typed WheelPicker for inference to pick the right type. There's no logic to test; compiling and opening the time picker to check the wheels and highlight sizing is enough.